The plugin downloader is hard to read and maintain. Several names mislead. The method that advances to the next plugin and its check for whether a download is needed both carry a leftover "2" suffix. The callback method that actually signals "download finished, go on to the next plugin" is called as if it only showed a message. A local variable has a misspelled name. On top of that, the FTP port, the FTP file type and the Android version check are bare magic numbers. Please make the intent clear without changing behaviour.

Right now the download flow runs through next2, which picks the current entry from daten, builds fileName from the part after the last dot plus ".apk", and asks downloadNeeded2 whether to fetch it. If no download is needed, it removes the entry, decrements anzahlZaehler and calls itself again. The background task reports completion through a callback method named showMessage. That method posts onStatusMessage to the UI thread, and onStatusMessage simply calls next2. So a name that suggests displaying text is really the step that advances the plugin loop. That is the main source of confusion I want to fix.

I'm renaming next2 to nextPlugin and downloadNeeded2 to downloadNeeded. The "2" suffix carries no meaning I can find in these call sites. I'll confirm there is no other next or downloadNeeded method that would clash, or that relies on the suffixed names through reflection. The callback pair becomes onDownloadDone and nextPluginOnUi. That matches the existing sibling names like onDownloadFailed and hideProgressOnUi, which already follow an on-event / xxxOnUi pattern, so this fits the convention the class is already using. Every caller has to move with it: the self-call inside the not-needed branch, the call in onPostExecute after the successful download, and the one in onServiceConnected. The log strings passed as caller stay as they are, since they only go to Log.d.

The restart timer's run method uses a local named nao to hold the current Date before computing diff against lastUpdateOnFTP. Renaming it to now is purely cosmetic. The 20-second comparison on diff/1000 stays untouched.

For the magic numbers, I'll use constants already provided by the libraries. The port default of 21 becomes FTP.DEFAULT_PORT, which needs an import of org.apache.commons.net.ftp.FTP. setFileType(2) becomes setFileType(FTP.BINARY_FILE_TYPE). I should double-check that both constants carry the same values as the literals they replace, so that passive-mode binary transfers of APKs keep working identically. The SDK_INT < 24 check becomes SDK_INT < Build.VERSION_CODES.N. The log message next to it already says "< android N", so the constant matches the stated intent. Defining my own constants would be an option, but it would only duplicate what the libraries already expose.

I'm deliberately not touching anything else. That includes the odd Log.e used for a non-error message and the retry logic. Mixing behaviour changes into a rename would make it harder to confirm that nothing changed. Since port is public static, other classes might read it, but its value and type are unchanged, so that's fine. showMessage and next2 are different: if anything outside this class called them, the build would fail. I'll do a project-wide search before committing. Because the methods are private or on an inner callback, breakage elsewhere is unlikely.

Testing is mostly about showing behaviour is identical. A useful check is a unit or instrumented test that drives nextPlugin with a daten list containing one plugin that needs no download and one that does. It should assert that the first entry is dropped and anzahlZaehler decremented, and that after a simulated completion through onDownloadDone the loop moves on. A simpler assertion can pin down the constants: the default port is 21 and the file type requested is binary. Beyond that, compiling cleanly and a manual run that installs a plugin on a device below and above N cover the version branch.